When a bookmark is deleted from a folder's list and the snackbar offers undo, the row stays visible until the undo window ends. It should leave the list right away while undo is on offer, and the selection should end. Tapping undo should put the row back in its old place. Without this, a deletion looks as if it did nothing.

The view model's confirm path only records the pending deletion. `allData` in `BookmarkUiState` is never touched, so the list keeps showing the deleted rows. I am moving the list edits into Java state updates. One drops the deleted rows and ends the selection on confirm. The other puts them back in order on undo. Both have to rebuild `allData` through the Java-facing `copy$default`. Today that method takes `Resource<List<ExplorerItemView>>?`. A Java caller working with a filtered or re-inserted list probably only holds a `Resource` of an unknown element type, and cannot pass it without an awkward cast at every call site.

So I am widening the `allData` parameter to `Resource<*>?` and doing one unchecked cast inside, with the warning suppressed there. The typed `copy` overload still compiles, because it passes a more specific type. With the mask bit clear, a null `allData` still throws, as the `!!` did before. A wrong element type would not fail at the cast, only later when the list is read, so the Java updates must build real `ExplorerItemView` lists. The folder state also needs a `folderId` field for those updates to read. The UI test should check three things: while undo is offered, "One" is gone and "Two" remains; after undo, both are back; and the bookmark is still stored.